On an SN note's Cardio & Pulm. page, the heart sound note and the cough note a nurse types are not kept. After saving the page and closing the note, the stored note does not hold that text. The chest pain location "other" and aggravating/relieving factor boxes look miswired in the same way. These are clinical notes, so the typed text has to end up in the saved note and travel with it when it is transmitted. The existing end-to-end SN note test should also cover these fields, so the problem cannot come back unnoticed.

In the Cardio & Pulm. form binding, each EditText gets a listener that copies its text into the SNCardioPulmonar held by pulmonarLiveData. Several of these are wired to the wrong kind. coughNoteTextListener is a PulmonarFieldUpdater of kind 1. That falls to the default branch, which copies oxygenEdit into Oxygen, so the cough text is never read. chPainLocOtherTextListener uses kind 0, which sends painDurationEdit to ChPainDuration. heartSoundNoteTextListener is a SnCardioPulmonarSetter of kind 0, the same as pulmNoteTextListener, so it probably writes the pulmonary note and not HeartSoundNote. chPainAggRelFacTextListener shares kind 1 with chPainScaleTextListener. The result is that edits to these boxes either do nothing or overwrite a neighbouring field.

I'll give PulmonarFieldUpdater two more kinds. Kind 2 reads chPainLocOtherEdit into ChPainLocOther and kind 3 reads coughNoteEdit into CoughNote, while the default stays with oxygen so oxygenTextListener is untouched. Both new kinds keep the same guard on the view model, pulmonarLiveData and its value being non-null. Heart sound and agg/rel factors move to CardioPulmonarTextUpdater, whose kinds 0 and 1 I still need to confirm map to HeartSoundNote and ChPainAggRelFac. Adding separate kinds fits the switch-by-kind design these listeners already use, so I don't need new classes for each box.

The test should go through the real UI. After the vital signs page is saved, it opens Cardio & Pulm., types into the "Heart sound note" and "Cough note" boxes (found by their hints), saves, and then uses Save and close. The existing query over SNNotePlus for the transmitted row then also selects HeartSoundNote and CoughNote and asserts they equal "S1 S2" and "dry at night". The vital-sign assertions stay in the same query, so the test also checks that visiting the second page doesn't disturb the first page's values. The new fields have their own assertions.